The listener adapter classes for CompoundButton and the other widget listeners have long, backtick-quoted names built from the package path and a numeric suffix. These names are hard to read, search for and reference from code. Each adapter should get a short, descriptive name saying which listener it wraps.

This class wraps a Function2 taking a nullable CompoundButton and a Boolean, and implements CompoundButton.OnCheckedChangeListener by forwarding onCheckedChanged to that function. Its name, `Sdk23ListenersListenersKt$sam$i$android_widget_CompoundButton_OnCheckedChangeListener$0`, only works inside backticks. It contains dollar signs and a trailing index, and it tells a reader little compared with a plain name. The same naming problem runs through the sibling adapters for RadioGroup, TabHost, NumberPicker, RatingBar and the others, so I'm renaming them all in one pass, each after the event it handles and most also after the widget.

I'm renaming only the class. The constructor parameter, its annotated function type, the override, and the comment that isChecked is the new state all stay as they are, so behaviour is unchanged. Anything that constructs or refers to the old name needs updating, and I still need to search the project for those references. A test only has to check that a function wrapped by the renamed class receives the button and the new checked state.